Product details show wrong or broken data in three ways. When the "price display for another user" tag is on, products that have a regular price show the custom highest price instead, and products with no price fail. Attribute options seem to pile up or carry over between products. Loading a category product list crashes when there is no cached list entry to update. All three should behave correctly so prices, options and category lists display reliably.

In the price branch under Tags.TAG_PRICE_DISPLAY_ANOTHER_USER, the check is inverted. When PARAM_PRICE is an empty string, the code calls getDouble on it, which probably throws inside the surrounding try. When the price is present, it falls back to "custom_highest_price". I'll negate the condition so a non-empty price is used and an empty one falls back. In the attribute parsing, attributeVOS, subAttributesMap and subAttributeVOHashMap are filled inside the loop over attributeLabelJsonArray. I don't see them reset first. If they are fields or are declared outside this product's scope, they probably keep entries from a previous product. I'll reinitialise all three just before the loop so each product starts empty. It's worth checking whether anything downstream relies on the old accumulated contents.

In the category product fetch, after sendRequest and parseCategoryProductListNew, vo.setResponse and dbService.setListResponseInDB run unconditionally. That branch can probably be reached with vo null, for example when nothing is cached yet, which causes a NullPointerException. I'll guard both calls with a null check rather than creating a new vo, because building one would mean guessing its keys. Tests should check three things: a non-empty price is used and an empty price falls back; parsing two products in a row gives only the second product's attributes; and a null vo returns the parsed response without crashing.